On the change-network screen the toolbar, its title, the toolbar text button and the recycler view are never hooked up to the layout, and tapping the toolbar text does nothing. The screen should show the network list and let the user toggle edit mode from the toolbar.

Right now ChangeNetworkFragmnent declares mToolbar, mToolbarTitle, toolbarTv and rcv as plain fields with nothing assigning them from the inflated view. Anything that touches them, such as setting up the adapter on rcv or the toolbar title, probably hits null. onViewClicked holds the edit/done toggle that calls setEdit on the adapter, but nothing routes a tap on toolbar_tv to it. The project already uses ButterKnife elsewhere, so I'll annotate each field with @BindView for its id (toolbar, toolbar_title, toolbar_tv, rcv) and put @OnClick(R.id.toolbar_tv) on onViewClicked, rather than adding findViewById calls and a manual listener.

This only works if the fragment actually calls ButterKnife.bind on its view. I still need to check whether BaseBackFragment or this fragment's onCreateView does that, and whether unbinding happens on destroy. A test should confirm that the list shows up and that tapping the toolbar text switches the adapter in and out of edit mode.